When MainActivity is recreated after being killed or after a configuration change, it always opens the main tab instead of the tab the user was on. The saved tab position should be restored so the user comes back to the same tab.

In onCreate, mCurrentTab is set from savedInstanceState. It is null on a fresh start. On a restore it is MsgType.TabMain.values() indexed by the saved CURRENT_POSITION. Then selectTab(MsgType.TabMain.MainFragment) is always called. The comment says selectTab returns early when the requested tab equals mCurrentTab. So a restore of MainFragment does nothing, and a restore of any other tab switches away from the saved tab to MainFragment. The saved value is only used to block a redundant select. It is never used to reopen the saved tab.

I'll read the saved tab into a local restoredTab and clear mCurrentTab to null so the guard doesn't block it. Then I'll call selectTab(restoredTab ?: MainFragment). Keeping the saved value in mCurrentTab would make the guard skip exactly the tab I want. The index is still an ordinal, so reordering TabMain would break restores. A test should recreate the activity on a non-main tab and check that the same tab is showing, and check that a fresh start shows MainFragment.